The list table still has two display problems. Header labels do not always fit on their buttons. "Product" and longer captions such as "Farm of origin" can wrap onto a second line or appear cut short, even when the column is meant to size itself to fit. Also, the selected row's text keeps the normal dark colour, so it is hard to read against the selection highlight. Each header caption should show in full on a single line. The selected row's text should turn white, and the other rows should keep the usual dark grey.

The table view tests already check header buttons. The "Qty" button's text, colour, background drawable and tint are covered. What they don't check is how a caption is actually laid out. A button's getText() still returns the full string even when the rendered layout is ellipsized or broken across lines. So I want assertions on getLayout().getText() and getLineCount() for the first header, "Product". The displayed text must equal the caption exactly, with no ellipsis, and it must occupy one line. The real fix is probably in how the header buttons are measured when their widths are computed. I still need to look at layoutHeaderButtons and how it accounts for padding and text width.

The auto-sized case matters most. I'll reuse the bare-table setup at the end of the styling test. I'll rename the second column's PTDTXT to "Farm of origin", build a fresh table, and call defineColumn(1, -2, 0). I read the negative width as a request to size the column to its content, but I should confirm that in defineColumn. Then I call layoutHeaderButtons and let the looper go idle. The caption must come back whole, on one line. A caption with spaces is the edge case I care about, because it is exactly what wraps when the computed width falls a few pixels short.

For selection, the test already taps rows in listLeft and checks the events that fire. At that point in the test I'll go idle and read the first TextView of each row's ViewGroup. Row 1 should be Color.WHITE and row 0 should be Color.rgb(32, 32, 32), which is the same dark grey used for normal text elsewhere. That depends on row 1 being the selected one at that point. I need to verify this against the preceding touches before trusting the assertion. The colour probably has to be reapplied whenever rows are rebound, not only on the tap. Otherwise recycled row views would keep white text after the selection moves, so the unselected row check guards that too.